A doctor who receives a forwarded medical record cannot answer it from the app in a way we can trust. The answer screen opens from the medical record list with the record in its intent. It should show the patient's name on the record ("王建国的病历"). It should refuse an empty answer with the app's "回答不能为空" message. A written answer should be sent, and the screen should close and hand the answered record back to the caller. This flow needs to work and to be covered by a test.

The answer screen is AnswerRecordActivity, and it is opened from MedicalRecordActivity with the record serialized under the key "medicalRecordBean". I need it to read that extra and title the page with the patient's name followed by "的病历". Tapping bt_answer_record with et_record_answer empty must show the toast "回答不能为空" and send nothing. With text entered, it should submit the answer, probably keyed by the medicalRedirectId since that is what marks a forwarded record. On success it should set the answer on the bean, put the bean back under the same "medicalRecordBean" key in the result intent, and finish. Reusing the key the caller already uses keeps MedicalRecordActivity's result handling simple. Inventing a separate result key would only add a mismatch risk. The submission is asynchronous, so failure should leave the screen open with a toast.

The test signs in as LI and builds a record with a medicalId, a patient name, a redirect id and RECORD_MODE 3. It launches the activity through its own intent, the same way the real caller does, instead of relying on a default intent. It then checks the title text, the empty-answer toast, and, after typing "考虑冠心病", waits for isFinishing. If the wait times out, the test fails with the last toast so a server error is visible. Last, it checks that the returned bean's getAnswer carries the typed text.